ShareProviderCheck and ShareMenuItemClickListener can only be built through a constructor that takes an extra byte argument, which is ignored. Every caller, tests included, has to pass a dummy (byte) 0. Please drop the unused argument so these helpers take just the provider.

Right now ShareProviderCheck and ShareMenuItemClickListener each have a private single-argument constructor that stores the ShareActionProvider. Each also has a package-visible overload taking (provider, byte unused), which only forwards to the private one. Its own comment says the byte only selects the constructor and its value is ignored. So ShareActionProvider, in its menuVisibility field and in the loop that builds the share submenu, has to pass (byte) 0. The ContentPageTest test does the same when it makes a click listener directly. I'll make the one-argument constructors package-visible and delete the byte overloads. Keeping the overload marked deprecated would just leave the noise in place.

Both classes are final, and the overloads were only package-visible, so the callers to update should all be in this package. That covers ShareActionProvider's two call sites and the test. I'll still search the project for any other (byte) 0 callers before removing the overloads. Behavior doesn't change: the same provider reference gets stored either way. The existing test, which clicks item 0 and expects an ACTION_SEND intent aimed at the first resolved app, already pins this down once it switches to the single-argument constructor.